Removing a recipe from favorites can go wrong. When one saved recipe's path is a prefix of another's, tapping the heart can delete the wrong entry. In the favorites list, a recipe saved from a different server often cannot be removed at all. Separately, opening a category page can crash or misbehave while the category selector is being shown or hidden. Unfavoriting should remove exactly the tapped recipe, and loading a list should update the selector reliably.

Each stored favorite is a "##"-separated entry holding the recipe's path as one field. Right now the click handler strips `RecipeActivity.baseUrl` from `recipeUrl` and removes the first entry that merely contains that text. So "/recipes/borsch" also matches "/recipes/borsch-2", and whichever comes first is deleted. In the favorites list the card may belong to another server, so `baseUrl` does not strip its host and nothing matches. The card's parent frame probably carries the full stored entry as its tag. For `listType` "favorite" I take the path from there, the third field after splitting on "##". Otherwise I keep the stripped URL. In both cases I match on "##" + path + "##", so only a whole field counts. The path is always followed by the picture field, so the trailing separator is there even when the picture is empty. RecipeActivity's favorite checks need the same whole-field match, so the heart state and removal agree.

The `CAT` parsing runs inside the item-parsing loop, which is probably off the main thread. Calling `categorySpinner.setVisibility` there touches a view from the wrong thread. I capture the entry in a final local and post the visibility change with `runOnUiThread`, leaving `categories` assignment where it is. Tests should pin down three things. Prefix-sharing favorites must each be removable individually. A favorite from another server must be removable from the favorites list. A category page whose CAT entry says "null" must hide the spinner without error.